The quality statistics for a multi-game run report wrong values for the last-lead-change and decisiveness percentages. The per-game markers for "when the game was solved" and "when the lead last changed" carry over from one game to the next and are never reset. As a result, only the first solved game's depth counts, and the last game's lead-change index alone is divided by the total move count of all games. Both metrics should reflect every game in the run, normalised by total moves, so that games can be compared reliably.

At present `solvedDepth` and `lastLeadChange` are declared once, before the loop over games. At the start of each game only `trailingSum` is cleared. An existing comment even admits that `solvedDepth` gets set only once across all games, because nothing sets it back to -1. `lastPlayerScore` is also left holding the previous game's final scores, so the next game's first lead comparison is made against a finished game. Meanwhile `historyCount`-based turn indices (`hCount`) restart in every game. At the end, LAST_LEAD_CHANGE divides a single leftover turn index by `moveCount`, which accumulates over all games. DECISIVENESS uses `moveCount - solvedDepth`, which mixes a per-game index with a run-wide total. Both are meaningless once more than one game is played.

My fix is to treat these markers as per-game state. At the start of each game I reset `solvedDepth` and `lastLeadChange` to -1 and zero `lastPlayerScore`. When a game ends, I fold its values into two new run-wide accumulators. `lastLeadChangeSum` gets the game's last lead change, clamped at 0 with `Math.max` so that games with no lead change add nothing. `decisiveMoves` gets `dom.historyCount() - solvedDepth`, the turns played after the result was known, and 0 if the game was never solved. The reported percentages then divide these sums by `moveCount`, which keeps both on the same scale as BURIED_MOVES and SURPRISING_MOVES. I could instead have reported a per-game average, but summing and dividing by total moves matches how the other counters are already normalised. It also keeps the meaning of the percentage. The old code's "unsolved means zero decisive moves" behaviour is kept.

One edge case needs a look: whether `dom.historyCount()` at game end measures the same thing `moveCount` counts per game. The per-turn loop stops at MAX_GAME_LEN, so the two could differ for long games. If so, decisiveness could slightly overstate relative to `moveCount`. I also need to update the stale comment about `solvedDepth` being set only once.

A test should run at least two games in which solving and lead changes happen at different turns. It should check that both metrics equal the per-game sums over total moves. It should also check that a single-game run gives the same result as the old formulas.